On a user's own post page, each post can be deleted from the list. Nothing checks what happens when the user deletes a second post while the answer for the first delete is still waiting to be handled on the main thread. If the screen tracks the pending delete by list position or by a single shared field, that overlap could remove the wrong post, either from the server or from the list. We want both deletes to remove exactly the posts the user picked. That should be pinned by a test, so a later change cannot quietly break it.

The existing own-page test in UserPostsTest does a lot of setup inline. It logs in as Posts.DEMO, looks up the user, builds PublishUserInfoActivity with the "userId" extra, and waits until the adapter lists 2 rows. A new test needs the same setup with a different row count. So I will pull it into a helper, ownPage(be, rows), that logs in, builds the activity for the demo user's id, and waits for the given item count, with the header counted as a row. The old test then calls ownPage(be, 2) and drops its own await and the local user.

For the new test I want a real overlap. I create three DEMO posts, oldest "第三条" and newest "第一条", and wait for 4 rows. I take references to rows 1 and 2 before anything changes. Then I tap delete on row 1 and confirm. I poll for up to 100 iterations of 50 ms until the back end no longer holds the first post, then sleep a bit more. By then the answer is probably posted to the main looper but not yet handled.

While that answer is still queued, I tap delete on the second row's held view. I confirm that dialog by clicking logout_dialog_confirm on ShadowDialog.getLatestDialog() instead of calling Posts.confirm(). My guess is that Posts.confirm() idles the main looper, which would run the first answer before the second delete starts. That would remove the overlap the test is meant to create, so it is worth checking what that helper does before I rely on this.

The assertions check both sides. The store must end with exactly one post, and the adapter with 2 rows, the header plus one post. The remaining row 1 must show "第三条". This catches a delete that hits the wrong post on the server, and it also catches a list update that drops the wrong row. One edge case: the second row's view is captured before the first removal shifts positions. That is on purpose, because the user tapped that row and not whatever position it moves to.

The rest of the file stays as it is, and I only need the ShadowDialog import. If this test fails against the current activity code, the fix belongs there. The test itself should only describe the outcome each delete should have.